The category-question screen keeps its grid cards in a list typed with a project-local card class, while the grid is the card library's CardGridView. The card types should line up with the library so this screen builds and behaves like the other card screens being cleaned up.

In KategoriPertanyaanActivity, the items field is a List<BaseCard> imported from the unnamed package, and it feeds a CardGridView from it.gmariotti.cardslib. The question list screen is moving the same way: its cards field becomes List<Card> and its card subclass extends Card. To match, this activity should hold the library's Card type directly. That means importing it.gmariotti.cardslib.library.internal.Card, dropping the BaseCard import and retyping items.

I could keep BaseCard and adapt around it, but that keeps a second card type beside the library's own. It is clearer to use Card everywhere. I still need to check the rest of this file. Every place that builds items or hands them to an adapter has to compile against Card. Any card subclass here must extend Card, and any BaseCard-only method call needs a look. A build, plus opening the screen and checking that the category grid still renders and responds to taps, should confirm it.